The case photo grid crashes with an index-out-of-bounds error when photos are added after a failed upload. It happens whenever the list of photos is longer than the list of per-photo upload flags. Photos with no flag should simply show the delete icon, and the grid should not crash.

In the adapter's getView, the non-add cells load the image and then decide whether delImg is visible. The check is that typeList is non-empty and that typeList.get(position) is true. That check only holds when typeList is empty or at least as long as data, and the existing comment says so. After a failed upload, typeList probably holds entries for only some photos while new photos keep growing data. A position past the end of typeList then throws.

I'm replacing the emptiness test with a bounds test, position < typeList.size(). Any position without an entry falls through to the visible delete icon, and only an explicit true entry hides it. The empty case keeps its behaviour because every position is out of range, so every photo shows delete. I'll also update the comment. Where typeList gets filled and trimmed on upload failure probably needs a look too, so the flags stay lined up with data. A test should use a shorter typeList than data and check that getView does not throw, that extra positions show delete, and that a true entry hides it.